Across the navigation views, the boolean passed into Show and InitUI has a different name in each place: hasSrcCurrentPos in the base class, narrowMode in the section and map views, kind in the list view. Yet in every view it only decides whether an item's label is prefixed with its line number. Other locals are also named misleadingly. The names should say what they mean so the views read consistently and are safe to maintain.

In the section tag view, the boolean parameter of InitUI is called narrowMode. Its only use is choosing between the sectionList item format that carries a level and line number and the plain one. The abstract declaration in NavigationView calls the same parameter hasSrcCurrentPos, and the list view calls it kind. None of these names says what the flag does, which is turn on a line-number prefix. I'll rename it indexNumbered everywhere: the abstract InitUI, Show (which just forwards it), and each subclass override. This is purely a rename. The flag's values and the condition it gates stay the same, so callers that pass it positionally need no change, though I should still check them.

While I'm in the section view, cerTagInfo in the end-of-area scan is also opaque. It holds the tag after the current one, the one that may end the area. The comment there says the area stops at the next tag of the same or higher rank (level not greater) or at the enclosing end, so nextTagInfo fits. The loop bounds, the break condition on level and pareEnd[curLevel], and the fallback to pareEnd are all untouched. The sibling views get similar renames. In the map view, imgTag is set only for map tags, so it becomes mapTag, and parItem becomes treeItem. In the list view, row and col become lineNo and charPos, and dir in MoveInList becomes key, since it is switched on a key.

Behavior must not shift. Existing tests, or a quick manual check, should confirm that the numbered and unnumbered labels still appear under the same conditions, and that a section's area still ends at the next same-or-higher level tag, or at the text end when none remains.